The step-by-step long division drawing goes wrong when the divisor has several digits. After the first quotient digit, each later step still takes as many leading digits as the divisor has from "remainder followed by the unused digits". When the remainder is shorter than the divisor, a step can swallow more than one new digit, so quotient digits go missing and the working no longer matches the schoolbook method. For example, 10010 ÷ 100 should be shown as 100 remainder 10. Every step after the first should bring down exactly one digit, in all three division layouts. The greeting and intro texts also need to be reachable from the new addition, subtraction and multiplication screens.

The division drawing code loops once per quotient digit. It keeps `lastDu`, which is the last remainder joined to the digits of n1 not used yet. At the top of each pass it cuts off `dataN2.length` leading characters into `tN1`. If that number is below n2 and the quotient digit is not 0, it takes one more character. After the subtraction it sets `lastDu = tDu + tN2`. The third layout does the same with `dividendStr`, `lenDivisor` and `hieu + str8`. For the first step that is right: you start with as many digits as the divisor has, and take one more if needed.

The trouble comes in later steps. The cut width never changes, so it is always the divisor's length. The remainder is smaller than n2, but it can have fewer digits than n2. When it has two or more fewer digits, cutting `dataN2.length` characters from `tDu + tN2` pulls in two or more new digits at once. That yields only one quotient digit where the paper method would write several. Take 10010 ÷ 100. The first step uses "100" and gives remainder "0", so `lastDu` becomes "010". The next cut is "010", which is 10. That is below 100, and there is no fourth character to extend with. So two digits are consumed for one quotient digit and a 0 goes missing. With a one-digit divisor the remainder always has exactly one digit, so the old code looked right, as in the 845 ÷ 5 example in the comments.

The fix that matches how children are taught is to keep a per-step width. It starts at the divisor's length, and after each pass it becomes the remainder's length plus one. Then every later step is "remainder plus one brought-down digit". I will add a local `take`, set to `dataN2.length` before the loop and to `tDu.length() + 1` after `lastDu` is rebuilt. It will replace `dataN2.length` in both the first cut and the extension. The second drawing method gets the same treatment. In the third, I reuse `lenDivisor` and set it to `hieu.length() + 1` after `dividendStr` is rebuilt. I considered dropping the leading zeros from the remainder or special-casing zero remainders. Both would still leave the step width tied to the divisor, and they would change what gets drawn. Using the remainder's length fixes the cause.

After this, the "take one more" branch matters in practice only on the first pass, because later cuts already include the brought-down digit. I will update the comment there to use 145 ÷ 5 as its example. I will leave the condition alone, since it still guards the first step. The existing fallback stays: when `lastDu` is shorter than `take`, it divides "0" with nothing to bring down. A remainder of "0" now becomes "0" plus one digit, which shows a quotient 0 for that step as expected.

Separately, the new PhepCong, PhepTru and PhepNhan screens call `PhepChia.sayHello` and `PhepChia.start_off_by_writing_the_problem_like_this` as static methods. So those, and `sayBye`, need to become static and package-visible instead of private instance methods. They only switch on the language code, so this should be harmless. Callers inside this class probably still compile, but that needs a quick check.

A test should check that the number of steps and the quotient digits drawn match the real quotient for multi-digit divisors. Good cases are 10010 ÷ 100, which should give 100 remainder 10, and 1080 ÷ 12, which should give 90. It should also cover a case where a middle remainder is shorter than the divisor, plus a one-digit divisor like 845 ÷ 5 so the old behaviour stays intact. It should run all three layouts, since each keeps its own copy of the width.